The barcode scanners misbehave around the camera's lifecycle. If someone taps the preview of BarcodeCaptureActivity before its camera has started, the screen should ignore the tap rather than finish or crash. The zxing-based QrCodeScannerActivity should let go of the camera while it is covered and take it back on resume, so other apps and screens can use it.

Both scanner activities need lifecycle guards. In BarcodeCaptureActivity, a tap on the first child of the preview view currently probably assumes a running camera source, so a tap that arrives early should do nothing and leave the activity alive. In QrCodeScannerActivity, the mScannerView probably keeps its camera after onPause; it should stop the camera in onPause so that its mCameraWrapper becomes null, and start it again in onResume. I still need to check how the scanner view opens the camera, because opening may happen on a background thread, and that means the wrapper can appear a little after setup.

In ScannerTest I want two checks. The first builds BarcodeCaptureActivity with only create(), clicks the preview's first child, and asserts the activity is not finishing. The second drives QrCodeScannerActivity through an ActivityController. It waits for mCameraWrapper to be set, pauses and asserts the wrapper is null, then resumes and waits for it to return. I use waitFor here because of that possible background start.